Many activities and adapters still cast the result of findViewById, for example (Toolbar), (Spinner) and (EditText). On current SDKs findViewById is generic, so these casts add nothing. They clutter the code and draw redundant-cast lint warnings. Remove them across the project so view lookups are consistent and the warnings go away, without changing behaviour.

In Sodp_rtn's onCreate, the toolbar, the mCmerchant spinner and the mCrefe_no field are each looked up with findViewById and then cast. Because findViewById now has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment, and the casts are redundant. I'll simply drop the cast and let inference take the type argument from the declared type of the local variable or field. The same pattern appears in Pos_r020, Voiditem, Voidbrow, Pos_scan, PosAdapter and PosRtnAdapter, including the view.findViewById calls inside the adapters. Probably other files have it too, so I'll sweep them in the same pass.

The one edge case is a lookup with no typed target, such as a call chained directly off the result or a value passed to an overloaded method. There inference may fall back to View, so the cast has to stay. I'll leave a cast like ((ExpandableHeightGridView)parent) in the adapters untouched, because it isn't a findViewById result. A successful build and an unchanged UI are the test; runtime behaviour stays the same.